The project's one-argument callback classes and fields use a local `Callback2` interface, not the standard Kotlin `Function1`. Because of this they cannot be passed to Kotlin-stdlib-style APIs or mixed with real Kotlin lambdas without adapters. Every one-argument callback site should use the standard function type directly.

In MiscUtils3, the tree-printing routine builds a `Callback2[]` of three selectors: two `ExtensionListener` instances and a `ContentBlocker`. It passes them to `CollectionSorter`, which `CollectionUtils.sortedWith` uses to order the flattened nodes. The same interface appears throughout the codebase. It shows up as an implemented type in classes such as `RangeMapper`, `StateReducer` and `ActionHandler`, and as a field or parameter type in `CoroutineLauncher3`, `LazyValueHolder2`, `SyncController` and `ChainableFilter`. Writing an adapter in each place would scatter glue code everywhere. Switching the whole set to `kotlin.jvm.functions.Function1` at once keeps the types consistent.

Here I only retype the array and import `Function1`. `CollectionSorter` and the selector classes need to accept and implement `Function1`. That probably means `ExtensionListener` and `ContentBlocker` change elsewhere, and I still need to check this. Raw types keep the casts unchanged. A test should confirm the tree output order stays the same after the switch.